The building screen code is hard to read. Constructors and locals across its adapters and click listeners use one-letter names such as v, b, l and d. The row index of the tapped build command is kept in a BuildingView field called selectedSite, which makes it look like a building-site position. Sites are a separate list, indexed from 1. I want descriptive names throughout, with the command index named for what it is. The behaviour must stay exactly the same, so the command queue handling is easier to follow and harder to get wrong.

In BuildingAdapter the constructor takes a parameter v and stores it in the final field buildView, then calls reload(). getView fetches b with an explicit (JsonBuilding) cast, but buildings is already an ArrayList<JsonBuilding>, so the cast adds nothing. It then checks b against custBuildCmdHandler.building_demolish by reference to choose between the demolish text and the upgrade text. It indexes buildingNames with gid - 1, and it shows a single space when remain is null.

I'll name the parameter buildView and assign it with this.buildView. Because the field is final, a forgotten this. would leave the field unassigned and fail to compile, so that mistake can't slip through. In getView, b becomes building and the redundant cast goes. The == identity check, the gid - 1 index and the null-remain branch all stay as they are.

The same parameter rename applies to BuildCmdAdapter, SiteAdapter, SiteItemClickListener and BuildItemClickListener. Listener parameters l become listener, and the local dialog d becomes dialog. The more important change is selectedSite to selectedCommand. BuildItemClickListener stores the command row position in it, and RemoveCmdListener, MoveUpCmdListener and MoveDownCmdListener read it back. SiteItemClickListener works with sites at position + 1, a different index space, so the old name invited confusion between the two. I prefer renaming to adding a comment on the field because every call site then says what it means. The field declaration in BuildingView has to change, along with every reader, and the comments that mention selectedSite should match. Any remaining uses elsewhere still need a check.

Nothing should behave differently. A test should pin down that row text, the demolish row and the blank time cell render as before. It should also check that remove, move up and move down act on the tapped command row.